On the StatAssistcheckAcsubject page, coroutine cancellation in the date and tab-list loaders is only handled by a type check buried inside the generic exception catch. Cancellation should be handled explicitly and ahead of real errors, so it always propagates and the loading indicator is always hidden.

Both the getDate and getTabList blocks catch Exception and then, on the first line, test `e is CancellationException` and rethrow. In getTabList that rethrow also calls Uni.hideLoading() first. It works, but it is easy to miss. Anyone who edits the catch body, or copies the pattern elsewhere, could drop the check. Then cancellation would be logged through logger.error as a failure, or swallowed, instead of unwinding the coroutine.

I'll add a dedicated catch for CancellationException before each generic catch, so cancellation is handled on its own. In getTabList it hides loading and rethrows. In getDate it just rethrows, since that block doesn't deal with loading. I'm leaving the inline checks in place for now. They are unreachable once the earlier catch exists, so they are harmless, and removing them can come later.

A test should cancel the page scope mid-load. It should pin down that nothing is logged as an error, that the indicator is hidden after a cancelled tab load, and that loadSignal does not increment.